The book browser activity uses placeholder and misleading names that make it hard to read. Listener overrides still use generic argument names such as arg0 and arg1. The theme dialog adapter calls its inflated RelativeLayout "linearLayout", which suggests the wrong type. The font-size setter takes a bare "i" that is compared against a field holding a font-size index. I want these names to say what the values are, so the code is easier to follow and review. Nothing the user sees should change: the guide overlay, the theme picker, font sizing and page callbacks must behave exactly as they do now.

The activity has several names that hide what the values are. The guide's onTouch override takes arg0 and arg1. The ViewPager callbacks onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. In the theme adapter's getView, the inflated theme_dialog_item is cast to RelativeLayout but stored in a variable called linearLayout. setBookFontSizeType(int i) checks i against this.bookFontSizeTypeIndex, stores i in that field when they differ, and logs it. None of this is broken, but a reader has to work out each meaning from the context.

My plan is to rename only and leave behaviour alone. The listener parameters get the names the Android interfaces document: v and event for onTouch, state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for onPageScrolled. The onTouch body never reads its arguments, and the two page callbacks have empty bodies, so renaming their parameters is risk-free. In getView the variable becomes itemLayout. That name fits the row it holds and avoids a clash with the class name RelativeLayout. I still have to update every use of it: the two findViewById lookups, the setBackgroundColor call and the return.

For the setter I call the parameter bookFontSizeTypeIndex, matching the field it sets. That means the parameter shadows the field, so the qualifiers matter. The comparison and the assignment already use this.bookFontSizeTypeIndex for the field, and I keep that on the field side while the bare name now means the argument. If I dropped this. by mistake, the check would compare the value with itself and the assignment would do nothing, so font-size changes would stop working without any error. I could pick a name that doesn't shadow, such as newIndex, but matching the field is the usual setter style and the explicit this. keeps it clear. The log format string still says "i"; I leave it as it is, since changing log output is beyond a rename. I should also check that no other code in the setter refers to the bare parameter name expecting the field.

These are local names, so no callers change, and the overrides keep their signatures. A behaviour test should pin the font-size path down. Picking a new size index should call showLoading, apply the new text size and update the stored index. Picking the current index again should do nothing. Dismissing the guide and the theme list colours and checked state should stay the same.